The database helper in the repository package declares every observable query, including live categories, streams by category, search, movies, series, episodes, item settings, favourites and watch history, as returning `com.bumptech.glide.d_2`. That is an image-loading library's type with an unclear name, and it has nothing to do with reactive database reads. Callers end up invoking opaque methods such as `D(...)` and `B(...)` on it. These queries should be typed as RxJava Maybe values, so callers can use the standard subscribeOn and subscribe operators and the intent of each query is clear.

Right now `DbHelper` imports `com.bumptech.glide.d_2` and uses it as the return type of about two dozen read methods. Each one only forwards to a `LocalDataSource` call such as `observeLiveStreamById`, `observeMovieByCategory`, `observeSeriesIds` or `observeEpisodeHistory`, and that interface is declared with the same `d_2` type. What `d_2` is exactly is unclear. In `BasePlayerFragment` it gets `.D(Schedulers.io())` and then `.B(new MaybeObserveOnObserver(...))`, which looks like a Maybe with renamed methods. Nothing in the name tells a reader that, and nothing ties it to the `io.reactivex` types the class already imports (`Completable`, `Single`).

The fix is to treat these query results as what they behave like, which is `io.reactivex.Maybe`. A single lookup that may return nothing fits Maybe's contract of zero or one value. The existing call site already wraps its observer in `MaybeObserveOnObserver`, which supports that reading. I'm changing the return type rather than adding an adapter or wrapping the results in `Single`. `Single` would force an error when no row exists, and `observeLiveStreamCategories`, `observeSeries` and `observeFavouriteLiveStreams` already use `Single` for their own reasons. An adapter would leave the confusing type in place. I'm also leaving the method pairings alone even where the names don't match, for example `getLiveCategories` calling `observeAllEpisodes` and `search` calling `observeLiveStreamsByCategory`. Remapping them is a separate concern, and doing it here would silently change what data each screen shows.

This can't be done in `DbHelper` alone, because the return types have to match what `LocalDataSource` declares. The interface needs `Maybe` on every method that currently returns `d_2`. `LocalDataSourceImpl` needs the same signatures on its overrides, which still build their values through `android.support.v4.media.session.a_2.E(...)`. That factory's declared return type needs a look: it has to be assignable to `Maybe`, or the implementation won't compile. The `a_2` type used for `upsertLiveStream` and `deleteWatchHistory` is outside this change.

Every caller of these helper methods also has to change. In `BasePlayerFragment` the local variables become `Maybe`, and `D` and `B` become `subscribeOn` and `subscribe`. Other fragments and view models that hold these results probably use the same opaque method names and need the same rename. I'll search the whole project for `d_2` to catch them all. Once this is done, `DbHelper` no longer needs the glide import at all, and the stray blank line next to it can go too.

Edge cases: an empty query should complete without emitting instead of erroring, and observers have to handle that. The episode-history path only queries after `hasEpisodeHistory` returns true, so there it mostly matters for races. The `try`/`catch` around `subscribe` rethrows `NullPointerException` and handles other throwables, and that stays as it is. Threading must not change either: work goes on `Schedulers.io()` and results are delivered on `RxSchedulers.mainThread()`.

A test should check, with a fake or in-memory `LocalDataSource`, that each `DbHelper` method returns the Maybe from its matching data-source call. It should also check that `getEpisodeHistory` emits a stored record and completes empty when no record exists. A compile-level check that no code still refers to `d_2` would catch any caller that was missed.